The shared helper for app-wide actions (sharing the app, rating it, feedback, the developer's other apps and short on-screen messages) uses one-letter names for its class, its shared instance and every method. Calls like the delete confirmation's message are unreadable. Give them descriptive names without changing behaviour.

After deleting the recipe and before calling finish(), ConfirmAddListener shows a confirmation with A.d.a(message, view). Nothing in A.d.a says "show a Snackbar". A is the shared helper, d is its singleton, and its methods a through e cover the message plus sharing, rating, feedback and the more-apps page. I'm renaming the class to AppActions, the field to instance, and the methods to showMessage, shareApp, rateApp, sendFeedback and openMoreApps. The bodies stay as they are, and showMessage still makes a LENGTH_LONG Snackbar. I'm leaving the package a.b.a alone so the change stays a pure rename. Moving the package as well would touch more imports for no gain.

Java needs the public class in a file with its own name, so the source file moves too. Every import and call site has to follow. That means this listener, the cook, favourite and save listeners, and the FavouriteItemActivity menu, and probably the drawer and other activities, which still need a look. A compiling build is the main check. A test should confirm that the deletion still runs before finish() and that the same message text still appears on the given view.